TraderLikeStatusHandler and its sibling handlers in the favourites UI implement opaque interfaces, return opaque unit values and log through an unclear logger. That makes the code hard to read and to use from Kotlin. They should use the standard Kotlin function types, Unit, and Timber logging, with the same behaviour.

Today TraderLikeStatusHandler implements l_2. Its invoke ignores the incoming argument and does three things: it calls onRepeatRequestClicked on the view model, removes the traderId from pendingIds, and logs "Trader like status update" through Zo.a_2.a.k. It then returns x_2.a. From the way it is used, l_2 is probably a one-argument function type and x_2.a is probably the unit value. I want the handler to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Then TraderLikeCoroutine can call it from a fold lambda without any adapter layer. I would rather move to the standard types than wrap the opaque ones, because a wrapper keeps the unclear names in place.

For logging I use Timber.Forest.d with the same message text. The view-model calls and the pendingIds removal stay exactly as they are. The same conversion applies to CategoryLikeStatusHandler and to the Function0 invokers. The coroutine that consumes these handlers changes with them. A test should pin down three things: the id is removed from pendingIds, onRepeatRequestClicked is called, and invoke returns Unit.INSTANCE whatever argument it gets.